The harness that walks through app screens opens a new screen in two separate places: when it follows a deep link given in the "links" property, and when the top screen starts another activity. Each place repeats the same steps of pausing the current top screen and building the next one. I want a single consistent way to open a screen, so both paths behave identically and any future change applies to both.

Today the loop over the "links" property resolves each link through the top screen's packageManager, pauses the top screen, sets the resolved component on the view intent, and builds the activity with Robolectric.buildActivity(...).setup(). Separately, follow() idles the main looper, reads nextStartedActivity from the top screen's shadow, takes component.className, pauses the top, and pushes a newly built activity onto screens. The two copies are identical apart from where the class name comes from, and if one is changed, for example in how the previous screen is paused, the other can easily drift.

I'll pull the shared steps into one private helper that takes the intent, pauses screens.last(), and builds the activity named by intent.component. For links, Intent.setComponent returns the intent, so the component can be set and passed in one expression. In follow() I'll test next?.component != null instead of the class name. ComponentName's className is probably never null, so the branch choice should stay the same. Inside the helper I'll assert the component with !!, which relies on follow() checking it and the links loop setting it first. The intent handed to buildActivity is still the original one with its data and extras. A test should open a link whose screen starts another screen, then check that each earlier screen ends up paused, that the stack order is correct, and that the new screen receives the intent that launched it.